The check agency situation screen fails to build because of a type mismatch around its two-line count labels. For each count (check users, check points, disqualified points, overtime points, points needing action, points without a bound QR code), the screen chooses one of two HTML string templates, blue or gray. It stores that choice as text, but the choice is a string resource id, and the HTML formatter expects that id. The screen should build again and show the same labels as before: the right template for each count, with the count and its caption filled in.

In the two update methods of this activity, each summary label follows the same pattern. It sets a background from InterfaceUtil.isClickEffect for the count. It asks InterfaceUtil.isTwoLineGray to pick between two R.string templates, either html_blue_string_br_gray and html_string_br_gray, or html_check_not_patrol and html_check_patrol_remind_gray. It then passes that pick to StringUtil.formatHtml together with the activity, the count and a caption from getString. The pick is held in a local declared as String: positionStr, drawPointStr, dangerPointStr, overTimeStr, notPatrolStr and drawQrCodeStr.

Both template arguments to isTwoLineGray are R.string constants, which are ints. So what the helper hands back is a resource id, not resolved text. Holding it in a String local does not match the helper's return type, and it does not match what formatHtml needs. formatHtml already receives the activity as a context, so it can probably resolve the id itself. I still need to confirm the exact signatures of isTwoLineGray and formatHtml in the shared utility code. The int-versus-String question is the whole problem in this file.

The fix is to declare those six locals as int and pass them straight through. Another route would be to resolve each id with getString before calling formatHtml, but that would not fit the formatter's parameter. It would also move template resolution into every caller, which is what the helper pair exists to avoid. Changing the helper to return text would push the same mismatch onto every other screen that uses it. So I only touch the declarations. The variable names keep their Str suffix even though they now hold ids; renaming them is cosmetic and would widen the change for no gain. The call order stays the same, and so do the captions and the background calls. So does the existing comment about the first label reading mData.getSecurityCount() rather than data, which relies on getDataListener assigning mData before updateView.

The same tightening of types is going on elsewhere in the project. For example, ZHCheckPointValidateAty now casts getPointTypeId() to long before passing it to setIcon, and a number of model classes are being added with typed int and long getters. So this file is one of several call sites being brought in line with the helpers' real types. I should search the project for other places that assign isTwoLineGray's result to a String, because they would break the same way.

For edge cases, there is no null handling in these locals to worry about: an int id cannot be null, and the second method already returns early when data is null. Which template a given count selects is decided entirely inside isTwoLineGray, probably gray when the count is zero, and that logic is unchanged. The only way behaviour could shift is if formatHtml has more than one overload and the int argument now reaches a different one. I need to check that the int version is the one that resolves the template through the context and formats the count and caption into it.

A test should pin down that each label renders the template chosen for its count, with the count and caption substituted. It should also show that a count the helper treats as empty gets the gray template and a non-empty count gets the highlighted one, for both template pairs. At minimum the module has to compile, which is the immediate failure this change addresses.